The disk cache code is written against a set of in-house wrapper packages for file I/O, coroutines and collections instead of the real okio, kotlinx.coroutines and Kotlin stdlib APIs. As a result, it cannot work with any okio FileSystem and does not match what coil's DiskLruCache expects. The parent-directory-creating file system should be a proper okio forwarding file system that accepts any FileSystem and keeps its current behaviour.

Today ParentDirCreatingFileSystem extends a ForwardingFileSystem from a `storage` package. Its constructor takes a SystemFileSystem. It overrides a single-argument sink(Path), reads the `delegate` field directly, and uses an ArrayDeque from a bare `collections` package. Before opening the sink, it walks up from file.parent() to find the missing ancestors and creates them parents first, e.g. a/b and then a/b/c when only a exists. CoilDiskCache, DiskCache and the error-reporting sink are being moved to okio, kotlinx.coroutines and kotlin types together with this class. That forces this class onto okio's ForwardingFileSystem, which takes a plain FileSystem.

Okio's abstract method is sink(Path, boolean mustCreate), so I override that signature. A one-argument override would no longer be the method okio calls. I also pass mustCreate on to the delegate rather than dropping it. In okio the delegate is exposed through delegate(), not a field, so both the directory creation and the sink call go through it. The parent-walking logic stays as it is.

A test should check two things. Opening a sink for a deeply nested path creates every missing directory in order. The mustCreate flag should still fail when the file already exists.